When a user shares a very large photo into the interactive whiteboard, the app can crash. It tries to load the whole picture into memory before shrinking it, which runs out of memory on big camera images. Oversized pictures should be downscaled without crashing. If scaling still fails, the app should log it and fall back to the unscaled picture rather than dying.

Right now, when the bounds-only decode shows the longer side is over MAX_PICTURE_SIDE, I call BitmapFactory.decodeFile on the full file and then createScaledBitmap. A large photo decoded at full resolution can throw OutOfMemoryError. That is an Error, not an Exception, so the existing catch never sees it, and the decode sits outside the try anyway. A null src would also make createScaledBitmap and the recycle calls fail unguarded.

My fix is to pick a power-of-two inSampleSize. I keep doubling while max(w, h) divided by twice the current sample size is still at least MAX_PICTURE_SIDE. The subsampled bitmap therefore stays at or above the target, and createScaledBitmap still produces the exact size from the original w, h and s. I choose this over scaling in one step because the decoder does the cheap reduction and memory stays bounded. I move the decode and the scale inside the try, catch OutOfMemoryError next to Exception, and recycle only the bitmaps that are non-null. On failure, path, w and h keep their original values, so the unscaled file is used. A test should feed a picture several times larger than the limit and check that the output's longer side is about MAX_PICTURE_SIDE. It should also check that a failed decode leaves the original path and dimensions.